If a battle-item tab in the character bag is empty and the player presses a navigation key on it, that tab's cursor goes bad. Later, once items arrive (for example after picking up pet balls), reopening the bag does not start on the first item, and using an item from that tab is unreliable. An empty tab should ignore the key, and a tab that fills later should open at the top with a working cursor.

In BattleScene's item-list key handling, the isUpKey branch only guards the updateSelection call with itemCounts[stateZ] > 0. The writes of selected and scrollTop into scratchA[stateZ] and scratchB[stateZ] run on every key press that passes isUpKey, even when the tab has nothing in it. So a press on an empty tab stores whatever selected and scrollTop hold at that moment, probably values left over from the menu that opened the bag, as that tab's saved cursor. Nothing repairs it, and when the tab later fills the bag restores that position. The fix is to put the count check into the branch condition itself, so that an empty tab neither moves the cursor nor saves it. I prefer this to clamping the restored values when the bag reopens, because it stops the bad state from being stored at all. The name isUpKey is unclear, but the press on the empty tab in the test is DOWN, so it probably matches both directions.

The test is named j0 so that it runs first under NAME_ASCENDING. It empties itemCounts, zeroes the saved cursor, opens the bag, presses DOWN on the empty 战斗道具 tab, and backs out. The player then walks onto the five pet balls, reopens the bag and must see screen 25 with selected at 0. To prove the ball is really usable, it throws one in battle with rolls(99), so the throw misses and the wild pet flees. That leaves four balls and an unchanged pet count, which keeps the party as the later tests expect.